The generated binding classes, including the one for the recent-contact list item, call data-binding helpers under unclear single-letter names. These names probably don't match the DataBindingUtil the project builds against, so the classes won't compile or link, and nobody can tell what each call does. Every inflate and bind entry point should reach the library's real default-component and inflate methods, without changing how views are inflated or validated.

Right now four of the static factories on ItemRecentContactListBinding pass through DataBindingUtil. The no-argument DataBindingUtil.a() supplies the default DataBindingComponent for the three-argument inflate, the one-argument inflate and the one-argument bind. The five-argument DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component) does the actual inflation, and its result is cast to the binding type. Those two overloads map to two different library methods. The public API calls them getDefaultComponent and inflate, with the same parameter order, so I rename each call in place and keep the cast and the layout id unchanged. I could add a small shim class that exposes methods named a and forwards to the real API. I'd rather not: it keeps meaningless names alive and adds a layer that every generated class would depend on.

The inflate(inflater, component) overload, which calls LayoutInflater.inflate with a null parent and then bind, stays as it is. So does the bind(view, component) body, whose tag check accepts only a root view carrying this layout's tag. The same rename has to go into every sibling binding, including the fans-list, webview and chat-message item classes and the others not listed here. A search for any remaining DataBindingUtil.a references is still needed. A test should confirm that the project compiles, that each inflate overload returns a non-null binding of the right type with and without a parent, and that bind still throws for a view whose tag doesn't match.